When a background picture from the background material sheet (for example the 纯净 tab) is applied in the photo editor, the canvas background stays blank. The server gives these images as relative addresses, which cannot be loaded directly. The chosen picture should appear behind the figure.

In StickerView, the background branch for an image hands imageUrl straight to Glide. The material sheet stores a relative address, not a full URL, so Glide has nothing it can load. onResourceReady never fires and the background stays empty. Two other branches exist: a pure colour and a gradient. Neither has this problem because neither loads anything. I resolve the address in the same way as elsewhere. First I ask CacheManager.getFilePath for a downloaded copy. If that returns null or an empty string, I fall back to getRealUrl, which builds the full resource URL. I treat an empty path as missing because a blank string would break the load in the same way. The existing guard, which checks bgUiColor against uiColor, still ignores a load that a later background has replaced.

The AiCrop test now goes 背景 → 背景素材 → 纯净 and taps the first picture. It then waits until pixel (0, 0) of the sticker view's BitmapDrawable background matches bg_summer.png. This checks that the relative address really resolves. After that, the colour dialog opens on the picture tab, so the test has to switch to the pure-colour tab before it can pick a colour.